When a change-password SMS send succeeds, the success callback closes the whole change-password screen and shows its notice on the owner's parent. It should only dismiss the front popup and show the "Gửi tin nhắn thành công" message on the owner's own screen. This matches how the failure path and other message prompts should behave.

Today SendSuccessCallback.execute calls ChangePasswordScreen.close(). It then reaches the parent through ChangePasswordAction.getParent(owner) and calls showMessage with the success text. That tears down more than the popup, and the notice ends up one level too high. I also need to change ChangePasswordAction itself. It currently calls showWaiting before sending, and it should dismiss any popup instead. Both callbacks receive that action, so it is the natural thing to pass to getOwner.

In this class I will call ChangePasswordScreen.dismissPopup() and resolve the target with ChangePasswordAction.getOwner(owner). Then I will use showMessageWithRetry, which is the same prompt style that the validation messages elsewhere are moving to. SendFailureCallback gets the identical treatment so the two paths stay symmetric. I will update the class comment to match. The message strings stay unchanged. A test should check two things: after a successful send, the underlying screen is still present with only the top popup gone, and the owner's screen, not its parent, shows "Gửi tin nhắn thành công".